The contacts message handler calls service helpers named access$800 and access$1100. Those names say nothing about what the calls do, and the handler's comment repeats them. Anyone reading or debugging contact syncing has to trace each one by hand. The calls and comment should say what they mean.

In ContactsHandler.handleMessage, case 0 first syncs and maybe sets "dataChangeKey" in the shared preferences. It then calls ContactsService.access$800(service). Case 1 only calls ContactsService.access$1100(service). The comment above the switch lists those opaque names. From what each message is for, I read the first helper as updating the service's pending-sync state. I read the second as reacting to a contacts change by asking for a sync. Probably the right step is to give the static methods on ContactsService meaningful names, updateSyncPending and onContactsChanged, and call those. A wrapper that keeps the old names would leave the confusion in place. The comment should also describe cases 2 and 4 in plain terms: a sync with a rebuild, and the next sync batch 50 ms later.

This is a rename only, so behaviour must not change. ContactsService has to expose the methods under the new names, and every other caller of the old accessors needs updating. That still needs a look across the project. A test should check that messages 0 and 1 still reach the same service logic.